Composables across the app look up their dimension, color and drawable resource IDs through a holder class called getNameCHash, a name that says nothing about its purpose. Lookups such as the title bar height should go through a clearly named app resource-ID holder, so the resource plumbing is readable and maintainable.

Right now the outer title bar in SkuDetailsResponseListener sizes itself by passing getNameCHash.AudioAttributesCompatParcelizer.title_bar_height to ComposeDimensionResources.write, together with the composer. Other composables do the same. getFriendAddableUser, SkuDetailsResult, PanelRenderer and SkuDetailsParamsBuilder all reach dimens, and between them colors (getNameCHash.write) and drawables (getNameCHash.RemoteActionCompatParcelizer), through that same opaque holder. The name gives no hint that it is the app's resource ID table. I'm introducing AppResourceIds as the holder and pointing every lookup at it. I keep the nested groupings as they are, so each constant lands on the same ID.

I'd rather rename the holder everywhere at once than add an alias beside the old name, because two names for the same table would just confuse things. That means every file that uses getNameCHash has to move in the same change, or it won't compile. This site is a single substitution, and the modifier chain, the padding values and the composer argument stay as they are. No behaviour should change, so a clean compile plus a layout check that the title bar height is unchanged should be enough.